After a sync, album rows that change position keep showing stale content, because only the move is reported. Saving a newly recorded local id starts a throwaway thread for every broadcast. The adapter's background executor also stays alive after teardown. Moved rows should refresh, saves should run in order, and no workers should outlive the adapter.

When the adapter finds that an album's position changed, it only calls notifyItemMoved(i + 1, i2 + 1). RecyclerView then moves the existing view without rebinding it, so any fields that changed on that album stay stale. I will follow the move with notifyItemChanged(i2 + 1) so the row is rebound at its new position. The +1 offset probably accounts for a header row. In SyncItemReceiver, when a new local id is added, saveAlbum runs on a fresh Thread. Those threads are unmanaged, and two close broadcasts can write the same album in either order.

I could submit the save to this.executor, but a direct call keeps the save in step with the in-memory change and the rebind. So I will call saveAlbum inline and update the comment to say the save happens on the main thread. I still need to check that saveAlbum is light enough to run there. In the teardown method, after unregistering the receiver, I will call executor.shutdown(). Queued tasks still finish, but later submissions are rejected, so I must confirm nothing submits after teardown. Tests should check three things: a moved album gets a change notification at its new index, the save completes before notifyItemChanged, and the executor reports shutdown after teardown.